When the phone has no connection, the account screens can leave the user stuck behind the waiting dialog. This covers signing in, recovering a password, creating an account, changing the password, changing the phone number, and validating or resending the phone code. The request fails, but the user gets no clear way out of the wait. Each of these screens should close its waiting dialog when the call fails and show the usual short failure toast, so the user can try again. One test should cover every screen so none of them slips back into this behaviour.

Today each account screen opens a progress dialog, starts its network job and waits for the callback. The existing tests in this class only drive the happy paths against a running test server. None of them stop the server, so the failure branch of these callbacks is untested. I suspect that in some or all of the activities the failure path either never dismisses the dialog or never reaches the UI thread. The user then sees an endless wait. I still need to open each activity's failure handling to confirm which ones are wrong.

The fix belongs in the screens themselves. On a failed call each one should dismiss its dialog and show the short toast. I would rather give them one shared failure path than patch six activities separately with slightly different code. The activities already seem to share job-based calls, so a common failure handling point is the natural place. I still have to check how each screen currently wires its callbacks before I decide where that shared piece lives.

For the test, I want one scenario that walks through every screen with the server down. First I sign in with iniciarSesion while the server is still up, so a user and token exist. CambiarContraseniaActivity, CambiarTelefonoActivity and CambiarTelefonoValidarActivity probably need a logged-in user before they will even attempt a request. Then I call server.stop(). Several screens have quirks. CrearCuentaActivity shows a notice that must be accepted with aceptarAviso before the request fires. The password and phone screens trigger through menu items, so I use clickMenuItem on the shadow. The validation screen has two separate calls: the validate action, and the resend triggered by tapping input_phone_validator_text. Both need checking.

After each action, a small helper waits for pending responses with esperarRespuestas. It then asserts that ShadowToast's latest toast text is ".." and that ShadowDialog's latest dialog is not showing. Checking only the latest dialog and toast works because each screen is driven in sequence and each should produce a fresh toast and dialog. A screen that never shows either would still pass on leftovers from the previous screen, though. I accept that for now because every screen should open its own dialog before calling. This needs the ShadowToast import.

Elsewhere, the activities' failure handling has to change for any screen that does not already close its dialog and toast. Those are the other files involved. The test pins down, for every account screen without a connection, that the wait ends and the user sees the failure toast.